In GetRTRestUrlTask, the local that holds the bound device's product id is called station32. The name says nothing about what it holds and doesn't match its siblings targetDeviceId and targetChnnelId. It should get a clear name, with no change in behaviour, so the request-building code is easier to read and maintain.

Right now the task takes bindPid into a variable named station32. If deviceSn equals bindDid, it clears that variable to an empty string, along with targetDeviceId, and sets targetChnnelId to 0. The value is then passed as a positional argument next to targetDeviceId. The name station32 is unclear and hides that this is a product id. The comment even speaks of the "station", which points readers the wrong way. The variable and the comment both need to change. I'm renaming it to targetProductId to match targetDeviceId, and the comment will say "product". I considered also fixing the misspelled targetChnnelId. I'm leaving it as is to keep this step narrow.

It is a pure rename. The values, the self-bound branch and the argument order all stay exactly the same. A test should check two cases: when deviceSn equals bindDid, the request carries empty device and product ids and channel "0"; otherwise it carries bindDid, bindPid and bindCid as strings.